The plain GET in HttpRequestBase hands every response to the caller's onResponse, even an error status. Each caller has to check the status code itself, and the template list presenter does this by hand. A non-2xx answer should reach callers as a failure, the same way the file download already treats it.

Right now the GET callback passes whatever OkHttp returns straight to listener.onResponse and closes the response afterwards in a finally block. A 404 or 500 therefore looks like success to the listener. TemplateFileFragmentPresenter works around this by checking response.isSuccessful() before parsing with Gson, then building an IOException from the code. The class comment says the GET's response goes to the caller as is, so the GET is the odd one out.

I want to check isSuccessful() inside the existing try, call listener.onFailure with an IOException carrying "HTTP " plus the code, and return early. The finally still closes the response on that path. Doing this once here is better than repeating the status check in every presenter. The presenter's own check then becomes dead, so it reduces to treating a null parse as an "empty body" failure. Other callers of this GET still need a look for similar checks. A test should confirm that a non-2xx status reaches onFailure and not onResponse, and that the response is closed either way.